Several cases in this file call operations that have no definition yet, so the file cannot express what those cases do. Case 1 should record the submitted session as the account's cached profile, the way the sign-in steps store it. Case 4 should read the current account's locally cached dashboard, or nothing, and take its profile as the session. Case 7's counter advance should yield the boxed previous count. Case 20 should delete the current account using a reauth proof, with a 404 meaning the account is already gone.

The file already maps library and project types onto its own names through import aliases such as PreferencesStore and ContentItem. It also keeps small private helpers at the bottom, such as the MutableFloatState setter. Cases 1, 4, 7 and 20 use names that resolve to nothing. I fill each gap with a thin private helper that delegates to an existing API, rather than rewriting the case bodies.

For case 1, I return a deferred block. It serializes the session with Profile.serializer() through the account service's session store json, then writes it with putCacheEntry under "profile" with a null third argument. The kind parameter goes unused. Returning a block instead of writing at once lets the store's update decide when it runs; by the comment, that is only while the account is current, though I still need to check that in the store.

For case 4, I alias StoryInfo as CachedSession and read the profile from it, without introducing a new type. I cast loadLocal's result as nullable, so an empty cache gives null. A value of another type would still throw, and that is worth a look. Case 7 only needs Integer.valueOf on the count.

Case 20 names its operation login, which is unclear, but it maps to retryDeleteAccount with the request and the proof. It sits beside case 18's password deletion. I haven't confirmed that retryDeleteAccount treats a 404 as success, so that needs checking.

Tests should pin four things:
- Case 1 writes the serialized profile under "profile" only when the block runs.
- Case 4 returns null with no cached dashboard and the profile otherwise.
- Case 7 returns the previous count.
- Case 20 reaches the deletion call with the proof.